The "recently done" check for virus scans has its own private storage key and its own hard-coded 5-minute window. The short-video cleaning check does the same separately. These checks should share one source of truth for feature completion state, so the rule and the keys stay consistent across features.

Right now ScanStateUtils stores a timestamp under "virus_scan_time" through SpUtils. isVirusScanDone reads it back with a Long cast and a default of 0. It returns true only when the value is positive and less than COOLING_MILLIS (5 minutes) has passed. CleanCoolingUtils repeats the same pattern with "video_clean_time". Because the duplication is spread out, the window and key names can drift apart. Any other code that wants to know whether the scan is done has no common place to ask.

I'll delegate to FeatureState.isDone and markDone with FeatureState.KEY_VIRUS_SCAN_TIME. The public methods stay in place, so callers of this class don't change. FeatureState has to define that key and the timing rule. Whether its window is still 5 minutes needs a look, and the doc comment no longer states a duration. A stored "virus_scan_time" value may not carry over if the new key string differs, so a scan may look not done once after upgrade. A test should pin down two things: markVirusScanDone followed by isVirusScanDone returns true, and a fresh context returns false.